The download manager still refers to the old logging package and to a standalone download-status type. Both have moved: logging now comes from a shared logging library, and the status enum now sits inside the download model. The class needs to follow these moves so the project compiles again and stays consistent with the rest of the codebase.

DownloadManager declares a static log field typed as net.melsafen.logging.Logger and obtained from that package's LoggerFactory. It also imports DownloadStatus as a top-level class in the model package. The logger factory has probably moved to app.log, where getLogger hands back a nested TagLogger type. DownloadStatus probably now lives nested in Dwn, since every other file that uses it imports it as Dwn.DownloadStatus. With the old imports the class presumably no longer compiles.

I'll match what GcmIntentService, MovieContentActivity and AppContentActivity do. I'll import app.log.LoggerFactory and its TagLogger, retype the log field, and point the status import at Dwn.DownloadStatus. Inside the class the calls stay the same, as long as TagLogger has the methods this class calls on log. That still needs checking. Beyond compiling, there's no new behavior to test, but an existing download-queue test should still pass once the project builds.